On a narrow phone screen, the dashboard header and the nudge cards wrap their text badly. The "Your applications" title shares its row with the Add, History and Settings links, and it gets squeezed until it breaks mid-word. The action links on a nudge card ("It happened", "Add a note" and the rest) crowd together the same way, and their labels split inside words. Text on a phone should only ever break between words. The Settings link must also stay reachable after a cloud restore.

Today the header Row gives the title Modifier.weight(1f) and sets the three links at their natural width after it. On a narrow screen the links take their space first, and the title gets whatever is left over. That can be less than the width of "applications", so the title wraps in the middle of a word. NudgeItem has the same problem: its actions sit in a plain Row with no wrapping. The last few links get squeezed, and labels like "Add a note" break inside a word.

I'll turn it around. The title gets its natural width. The links go into a FlowRow that takes the weight, with horizontalArrangement = Arrangement.End, so when space runs out they drop onto a new line instead of squeezing anything. In NudgeItem the action Row becomes a FlowRow too. FlowRow is still marked experimental, so both composables need @OptIn(ExperimentalLayoutApi::class). One edge case: when the flow wraps, the leftover link sits right-aligned under the first ones, which is fine. A very narrow screen could still squeeze the title, but at phone widths it fits.

The test runs at w360dp with native graphics. It reads the TextLayoutResult for "Your applications" and "Add a note", and asserts that every line end except the last comes right after a space. The cloud-restore test should then click "Settings" and see "Back up now", to confirm the link can still be reached after the rearrangement.